Every screen decides between English and Slovenian text by comparing the stored language setting to a bare 0. The point-of-interest screen does this in its header labels, its GPS, location and distance popups, its arrival and end-of-mission messages, its share prompt and its rate-mission popup. Other screens do the same. A reader has to remember, or find comments in other screens, to know that 0 means English. The checks should say outright that they are asking "is the language English?". What users see must not change: English for that setting, Slovenian for anything else.

On this screen, each branch that picks text calls settings.getLanguage() and compares the result to the literal 0. setLanguageLabels works this way. So does each case of the general popup: POPUP_TYPE_GPS, POPUP_TYPE_NO_USER_LOCATION and POPUP_TYPE_CLOSE_SIGHT. The same check appears in the two arrival popups (the linear one branches on isTheLastSight), the share popup that fills its title and message, and addPopupRateMission. In every one, the true branch sets English strings and the else branch sets Slovenian. Nothing is wrong with how it behaves. The problem is that 0 is a magic number, and its meaning lives only in the reader's head or in comments such as "Language 0 shows English labels" in MuseumCityActivity and StartQuestActivity.

I plan to name the English value where the setting lives and compare against Settings.LANGUAGE_EN everywhere. The constant must exist on Settings with the value 0, so that the comparison stays the same and the preference values already stored keep meaning the same thing. I will check that before I touch the call sites. Another route is a helper on Settings, such as an isEnglish-style method, which would shorten every check. But it adds a new API, and it hides which value is being tested. A named constant is the smallest change that makes the check readable, and it leaves the if/else shape of every branch alone.

Edge cases come from how the else branch works. Anything that is not English falls through to Slovenian. That includes an unset default, or any value other than 0 that might be stored. This does not change, because the check is still equality against the same number. I am not adding a named Slovenian check or reordering any branch, because that could change what happens for unexpected values. The Slovenian strings with č and ž stay as they are.

The same replacement has to go into the other screens so the project is consistent. That means MuseumMapActivity (header and level label), MapQuestActivity (header and the user-location marker text), MuseumCityActivity (distance label, language labels, no-connection popup) and StartQuestActivity (author subtitle, header, the TYPE_FREE and TYPE_LINEAR type labels and the one after them, the update-quest and offline-maps popups). The existing comments in those files that say "language 0" can stay, because they remain true. It is probably worth searching the whole project for any remaining getLanguage() == 0 so none are missed.

A test should pin down that Settings.LANGUAGE_EN equals 0. It should also check that with the language set to that value, the point-of-interest header reads "POINT OF INTEREST" and the GPS popup reads "Please turn on your GPS settings.". With any other value, the Slovenian strings should appear. That confirms the refactor kept behavior exactly as it was.